Some local variable names in TimeSwitchSQLBusiness do not say what they hold. In checkTheIntervalBetweenStartupAndShutdown, the startup time in minutes for the task under test, and the same value for each other task, are named as if they were a "startdown" time. That name sits right next to the shutdown time and makes the comparisons hard to check. In printMap, the entry set is stored in a variable with an unhelpful numbered name. These names should be fixed so the interval check can be read correctly. Behaviour should stay exactly as it is.

Right now checkTheIntervalBetweenStartupAndShutdown builds two integers for the task being checked. pStartdownTime is startupHour * 60 + startupMinute, and pShutdownTime is shutdownHour * 60 + shutdownMinute. It does the same for each task returned by getTasksListExceptGID, giving lStartdownTime and lShutdownTime. It then returns false in two cases. The first is a day index where the task's own startup and shutdown both fall and the absolute difference is below Constants.INTERVAL_BETWEEN_STARTUP_AND_SHUTDOWN. The second is a day index where this task's startup meets another task's shutdown, or this task's shutdown meets another task's startup, with the same check. The code is correct, but "Startdown" reads like a mix of startup and shutdown, so a reader has to work out from the assignment which one it is.

Since every pair compared is startup against shutdown, a name that blurs the two makes a crossed comparison easy to miss. I'll rename pStartdownTime to pStartupTime and lStartdownTime to lStartupTime. The names then match the fields they come from and sit evenly with pShutdownTime and lShutdownTime. In printMap, entry1 becomes entries, since it holds the map's whole entry set.

I'm only renaming. I'm not touching the logic. The comment about comparing only startup-versus-shutdown pairs stays as written, and so do the day loops, the strict less-than against the interval constant, and the order of the Math.abs arguments. I considered tidying other awkward parts nearby, such as the mixed "Day"/"Days" names for pStartupDay and lStartupDay, but I'm keeping this to the misleading time names and the entry set. That keeps the change small and easy to review.

For edge cases, both variables are locals, so nothing outside the method can depend on their names. I still need to replace every use: the same-day check inside the task and both cross-task checks in the inner loop. I also have to be careful not to clash with an existing local. pStartupDay and lStartupDay differ from the new names only in their suffix, so the compiler will catch any slip. Companion renames elsewhere in the project, such as the reflection variables in TypefaceUtils and the array in String2ArrayInt, follow the same idea and don't touch this file.

A test should fix the behaviour so it is clearly unchanged. One case is a task whose startup and shutdown fall on the same day less than the interval apart, which returns false. Another is a difference exactly equal to the interval, which passes because the check is strict. The last is a cross-task case where this task's shutdown is close to another task's startup on a shared day. Those results should be the same before and after the rename.